The star map screen's texture helpers and the whole-texture blit helper spell out the fully qualified `net.minecraft.resources.ResourceLocation` every time. That makes these signatures noisy and harder to scan. They should use the short `ResourceLocation` name like ordinary code. The texture paths, namespace and behaviour must stay exactly the same.

The helpers `texture`, `overviewTexture` and `smallTexture` each return a location built with `fromNamespaceAndPath`. Each uses the "arsenal_station" namespace and a path under "textures/gui/starmap/", with "overview/" or "small/" where relevant, plus the name and ".png". All three, and the `texture` parameter of `blitWholeTexture`, write out `net.minecraft.resources.ResourceLocation` in full. Nothing is wrong at runtime. It is only clutter, and it makes these declarations look unlike the rest of a normal screen class.

I will switch them to the simple name `ResourceLocation` and leave every string and call unchanged. This only compiles if the class imports `net.minecraft.resources.ResourceLocation`. I will check the import block and add that import if it is missing. I also need to confirm nothing else in the file defines or imports a different class called `ResourceLocation`, because that would clash. Other fully qualified uses elsewhere in the file could be shortened the same way, but that is optional. No behavioural test is needed. A successful compile and the textures still rendering are enough.